In the credential hash for a camera, the local variable that holds the string being hashed is called `messageToEncrypt`. That name is misleading, since the value is only SHA-1 hashed and never encrypted. Rename it so readers are not misled, and leave the behaviour exactly as it is.

The `CredentialHash` provider builds a string from the viewer credential plus the camera id for viewers, or from the uuid plus the camera id for owners. It encodes that string as UTF-8, runs it through a SHA-1 `MessageDigest` and returns the hex digest from `DeviceUtils.toHex`. On any exception it returns an empty string. Nothing in this code encrypts. The variable name `messageToEncrypt` suggests otherwise and could lead someone to look for a key or a decrypt step. I'm renaming it to `messageToHash`, which matches what `digest` actually does with it.

The variable is local, so only its declaration and its single use in the `digest` call change. The input composition, the UTF-8 charset, the algorithm and the empty-string fallback all stay as they are. I'm leaving the surrounding comments alone because they already describe hashing. Existing tests, if any, should keep passing unchanged. A check that a known viewer or owner input produces the same hex output as before would confirm there is no behavioural drift.